The live event stream that keeps the resume state in sync does not stay connected. When the events response arrives, it is closed straight away and the round ends. A network failure is swallowed. Either way, nothing reconnects until visibility, connectivity or the session state changes again. So a device that stays in the foreground and online can sit for a long time with no live updates. The stream should be read for as long as it lasts. When it breaks, it should reconnect after a growing wait, and keep doing so until the next state change ends the round.

Today the collector in ResumeSync combines HubConnection.visible, HubConnection.online and the session manager's state. When visible and online, it takes a lease on an IO dispatcher, gets a ticket and calls events once. Inside events, the OkHttp callback's onResponse closes the response and resumes the continuation, so the body is never read. onFailure throws only while the continuation is active and the ticket is current. The collector then catches every non-cancellation exception and does nothing. Both a successful connect and a broken one end the round, and only a new distinct triple from combine starts another. That is the root cause: reconnection depends on state changes rather than on the stream's own life.

I could wrap the try/catch in a while loop with a delay right there in the collector. But the reading logic, the retry policy and the ticket checks would all crowd into one lambda. Instead I move the callback into its own class, ResumeEventCallback. It receives the continuation, the sync instance, the lease, the expected owner and the ticket, so it can read the stream and resume when the stream ends or fails. The retry lives in ResumeLoop, which is run with the sync, the scope, and a triple of true, the expected owner and state.generation. To pass the generation, the destructuring now binds state instead of discarding it. The loop can probably compare that generation against the live session so it stops taking leases for a stale session. collectLatest still cancels the running loop when the triple changes. events keeps its invokeOnCancellation hook, so the HTTP call is cancelled along with it.

Edge cases I need to get right include cancellation while waiting between attempts: CancellationException must still propagate and not count as a failure. A ticket that stops being current during a failure should end quietly rather than retry forever. The wait must grow and should probably be capped. The wait should probably reset after a stream that connected and then ended normally. Failures in require, for example with no session, need the same backoff treatment. Once the callback moves out, the Call, Callback, Response, resume and resumeWithException imports become unused and go.

Tests should pin these behaviours down. A failed connect is retried after a longer wait each time. Retrying stops once the visibility, connectivity or session triple changes. Cancellation closes the in-flight call. A failure with a stale ticket does not surface as an error. A stream that is open delivers events instead of being closed on arrival.